The multi-PK manager for random PK matching no longer builds. The shared helpers it relies on have been renamed across the project: the Cryolite V5 API base URL accessor, the current-activity lookup on ActivityManager, and the PromptUtils call that shows a short message. This manager still calls the old names. It needs to follow the new names so the module compiles again. Matching, invites, cancel dialogs and the invite-timeout prompt must keep working exactly as before, with no change in behaviour, only in which names are called.

Right now this manager reaches the V5 API through `APIConfig.getAPIHost_Cryolite_V5()` in every request it builds: the invite (`handleMutiPkInvite`), `cancelMatch`, `cancelMutiPkInvite`, `getParticipateInfo` and `joinMatch`. It finds the foreground screen with `ActivityManager.instance().currentActivity()` in four places: `showCancelDialog`, the exit confirmation inside the start-matching dialog, `showDialog`, and `showMutiPkInfoDialog`. In the `ISSUE_MULTI_PK_INVITE_TIME_OUT` branch it calls `PromptUtils.showMessage` before calling `startMutiPk()` again. The shared utilities have been renamed project-wide, so every one of these call sites now refers to something that is gone.

This is a mechanical migration. Each V5 host call becomes `APIConfig.getCryoliteApiV5Url()`. The activity lookup becomes `ActivityManager.getInstance().getCurrentActivity()`, the same accessor style the hot-room code in LiveUtils is moving to. The timeout prompt becomes `PromptUtils.showToast` with the same Chinese text. Everything else in the chain stays as it is: `.setTag(tag)`, `setClass(BaseResult::class.java)`, `retry(3)`, and the callbacks. The shared tag still lets `RetrofitManager.unregister(tag)` clear every request at once.

I could add deprecated aliases under the old names in `APIConfig`, `ActivityManager` and `PromptUtils` so this file compiles untouched. I don't want that. The rest of the codebase is migrating to the new names in the same sweep: TopRankUserView, UserInfoDialogNew and LiveUtils all switch over. Keeping shims would leave two spellings of each helper, and the old ones would linger. Updating the callers directly keeps one vocabulary.

A few details need care. `showToast` is also used elsewhere with a string resource id. I need to confirm it has an overload that accepts a plain String, so the timeout text is not sent to the wrong overload or rejected. Probably it does, but I'll check the signature. The current activity can still be null or not a FragmentActivity. The `as? FragmentActivity` guards keep handling that unchanged: `showDialog` still falls through to `MLog.e(tag, "dialog cannot show")`, and `showMutiPkInfoDialog` still does nothing silently. `UiAlertDialog` receives whatever the lookup returns, just as it does today, so nullability there is no different. I need to check that `getCurrentActivity()` has the same nullable return type the old accessor had.

Other files also still use the old names, so this is not the only place to fix. I'll search the project for `getAPIHost_Cryolite_`, `ActivityManager.instance()` and `PromptUtils.showMessage` to make sure no caller is left behind. The V2 host accessor is part of the same rename, so I'll also check whether this module uses `getAPIHost_Cryolite_V2` anywhere. `ApiV5Service` and the endpoint methods are not renamed, so the service interface stays as it is.

For verification, the main check is that the module compiles with the old names gone. For behaviour, a test should confirm that each of the five manager calls still builds its service from the same V5 base URL as before, and carries the manager's tag. An invite-timeout notification should show the "主持人超时未开启PK" toast and then start matching again. The dialogs should still attach to the current FragmentActivity's fragment manager. When no such activity exists, `showDialog` should still log its error instead of crashing.